Once the PF calculator has produced a statement, there is no way to open the line chart or the pie chart for that calculation. Both chart screens exist, but nothing on the result screen leads to them. After a calculation, the user should see buttons to view a line chart and a pie chart of the same run. Each chart should show that run's final PF balance, total contribution and interest. If a shorter calculation follows a longer one, its charts must not include leftover years from the earlier run.

Today the calculation ends in displayPFBalance, which writes the total into the result table, and nothing else. The per-year statement rows sit in tMap keyed by year index, with contribution and interest among the comma-separated fields. tMap probably isn't cleared between runs, so a 32-year run after a 33-year one still holds key 32 from the earlier run. Summing tMap directly would give the pie chart a contribution and interest that belong to neither run, and the line chart an extra year.

I plan to build the buttons right after displayPFBalance, inside the displayButtons layout. I clear the layout first so a second calculation replaces the buttons instead of stacking more. I take only keys 0 to yearsToLoop - 1 by copying tMap.headMap(years) into a new TreeMap. The copy matters because the submap view itself can't go into an Intent. I sum contribution and interest from fields 3 and 5 of those rows. The line chart gets the years and the rows, and the pie chart gets the two totals, their labels and the final balance. The extra names and argument layout follow what the chart activities probably already read, which still needs a look. If years comes out below 1, I leave the layout empty rather than offer a chart with no data.

In the tests I want to drive the real buttons by their "View Line Chart" and "View Pie Chart" text and then check the three figures on the chart activity that opens next. One case is a single 3-year run, checked on both charts. The other is a 3-year run followed by a 2-year run, checked on both charts, which pins the stale-row problem. The tests need Activity for a shared assertion helper.